In the entry details dialog, confirming the move of an entry that has no parent should attach it to the app's default focus entry as it is stored. It should not rely on a lookup made from the entry itself. The dialog's buttons also need spoken text that says both the label and what the button changes.

Inside refreshEntryInfo, the positive button of the dialog works out a new parent. If the entry has a parent, the new parent is null, which clears it. If it has none, the code asks currentEntry.getDefaultFocusEntry(). The default focus entry belongs to the whole app, not to one entry, so I want to look it up against the activity's realmInstance with the activity as context. RealmEntry.getDefaultFocusEntryModel does that and is why RealmEntry now needs importing. The chosen parent is probably then stored through the activity's newPendingRelation, which saves the entry with or without a relation. One edge case still needs a look: the lookup may find no default focus entry. Newparent would then be null and the entry would stay without a parent, which seems acceptable.

For spoken feedback I am adding a small private String extension, buildIdealSoundSpan. It joins the button label and a phrase naming what the button changes with a comma, so a screen reader pauses between them. Tests should pin three things. An entry with no parent gets the stored default focus entry as its parent. An entry with a parent loses it. The spoken text reads as the label, a comma, then the phrase.